Moving a file into the private box can destroy data. If the box already holds a file with the same name, such as a second "a.jpg" from another folder, the boxed copy is silently overwritten and the original is then deleted. If copying fails partway, the error path still deletes the source, so the file ends up nowhere. Nothing should ever be lost this way. A name clash or failed copy must leave both the boxed file and the source untouched. Restoring files out of the box needs the same care. Separately, setting the passcode should not write it to the log.

Every hide and restore path in this activity works the same way. It builds outputPath plus filename, makes the directory, and opens a FileOutputStream on the target. That truncates whatever is already there. On the hide side, once the stream closes, the source is deleted: through the media store and NewFileUtils for primary storage, or by walking the granted DocumentFile tree otherwise. Both catch blocks, for FileNotFoundException and for Exception, also run NewFileUtils.deleteFile, deleteFileFromMediaStore and deleteOnExit on the source. So a copy that never finished still removes the original.

Two fixes are needed, and they have to work together. First, before opening the output stream, I check whether outputPath + filename exists and throw an IOException naming the target. That way a clash goes through the existing error handling instead of overwriting. Second, on the hide paths I keep a local copied flag. It is set only after out.close() (and in.close() for audio) and before the source deletion starts. The catch blocks then delete the source only when copied is true. Without the flag, my new exception would land in a catch that deletes the source, which is exactly the loss I'm trying to prevent. If the failure happens after the copy, in the source-deletion step itself, the old cleanup still applies, since the boxed copy is complete. I prefer failing on a clash over inventing a suffixed name. Other code probably maps box file names back to their original locations, and renaming would need a look there first.

The audio hide path has a structural problem I have to fix at the same time. The copy currently sits in the else branch of the inner loop over j, the loop that removes a matching entry from the service's song list and breaks. So the copy probably runs once for every non-matching entry before the match, and never runs if the first entry matches. With the new existence check, any second pass would throw. I move the copy after that loop so it runs once per file. The catch blocks there get the same copied guard. The setAllSong refresh stays inside the try, after the deletion.

The restore and other copy paths, around the unhide of images and video and the single-path task near the end, get the same existence check so that restoring cannot overwrite a file of the same name at the destination. Their catch handling still needs a look, to make sure nothing there deletes the boxed copy when the target already exists. The size = size - 1 countdown still runs for skipped files, so the progress share for the remaining files stays consistent.

Edge cases: when filename is null, the hide loop still skips the copy, and copied stays false, so nothing is deleted. A partially written target from an interrupted copy will now block a retry with the same name. That is acceptable, and better than losing the source. I also drop the Log.d("passF", …) call in the passcode setup, since the passcode has no business in the log. The preference write and commit are unchanged.

A test should put a one-byte file at SafeBox/Images/a.jpg in the app files directory and create DCIM/Camera/a.jpg. It should then pick that picture through the picker flow, deliver the result to the box activity, and idle. Afterwards it should assert that the camera file still exists and that the boxed file is still one byte long. That pins down both that there was no overwrite and that the source was not deleted on failure.